The generated view-binding classes, including the sizes bottom sheet binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what the call does. The lookups should read plainly, with the root view first and then the id, and behave exactly as they do today across every binding class.

Today each binding's `bind` method sets `id` to a view id and calls `ViewBindings.a(id, rootView)`, casting the result where needed. If the result is null it breaks out of the `missingId` block, so `id` still holds the view that was not found. In this class that covers `manufacturer_size`, `size_title`, `sizes_recycler_view` and `sizes_ru_size`. `sizesBottomSheet` is not looked up; it is just `rootView` cast to `ConstraintLayout`. The lookup works, but its name says nothing about what it does. I am renaming the call to `findChildViewById(rootView, id)`, which reverses the argument order to root first and id second. Hiding the old call behind a wrapper would leave the unclear name in place at every call site.

Because the order flips, I have to swap the arguments at every call site. Both arguments are an `int` and a `View`, so a stale call would probably fail to compile rather than misbehave. I keep the casts, the null checks and the point where `id` is set, so the missing-view error still names the right id. The same change runs through the other binding classes, and I still need to check that the `ViewBindings` helper offers the new method with this signature. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one view fails and reports that view's id.